The table classes in the storage layer use different names for the same helper. Some call getTableName(key), others tableNameFor(roomId), and the escaping helper is called escape in some places and escapeValue in others. Because the base table classes are being moved to one naming, CertificationRecordTable no longer matches the shared API and must follow it so the module compiles again. Its behaviour must not change. Every query, update and CREATE statement should produce exactly the SQL text it produces today, against the same per-key table, so stored certification records stay readable.

CertificationRecordTable extends GroupChatConvoTable. Each of its statement builders gets the per-key table name by calling getTableName(key) and wraps the result in backticks. This covers queryActive, queryRemoved, updateLrfmmc, markRemoved, markActive, createTable and the multi-row INSERT OR REPLACE builder. The remove column is 0 for active rows and 3 for removed rows. markRemoved writes 3, and markActive sets it back to 0. None of that logic is part of this task. Only the way the table name is obtained is.

The cause is a naming clean-up across the table hierarchy. In the sibling classes, CustomStickerTable moves from getTableName to tableName and from escape to escapeValue. PrivateChatMessageDao moves from tableNameFor to tableName. So the per-key table-name accessor on the base classes is becoming tableName(long). SearchIndexTable is renamed differently, to getTableKey, getDb and getCreateStatements, because it sits on QueryableTable and has a two-key table. I should not copy that pattern here. This class has a single key, so I match the single-key siblings. I still need to check that GroupChatConvoTable actually exposes tableName(long) with the same semantics as the old getTableName. It probably does, but if it ends up as a differently named or differently scoped method, every call here has to follow it.

I could add a private getTableName in this class that forwards to the new name. That would keep the edit tiny, but the old spelling would survive in one corner of the codebase, which is exactly what the clean-up is meant to end. A plain rename at each call site is the better fit. This class does not use escape, because its values are all numeric ids and timestamps concatenated directly. So the escape-helper rename from the other files does not reach here.

The main edge case is the persisted table name. Existing databases already hold tables named by the old accessor. If tableName(key) formats the name differently, for example with another prefix or suffix, queryActive would suddenly read an empty, freshly created table. I need to confirm that the new method returns the same string for the same key. I also leave the text of every statement as it is, backticks and spacing included. Anything about the statement contents themselves belongs to a separate change, not this rename.

Beyond this file, every other subclass of GroupChatConvoTable and BaseTable that still calls getTableName has to move as well, or the build will fail. There may be more of them among the files not covered here. A test should check, for a fixed key, that the SQL produced by queryActive, queryRemoved, markRemoved, markActive, updateLrfmmc, createTable and the insert builder matches a snapshot taken before the rename. It should also check a round trip: insert, markRemoved, queryRemoved, markActive and queryActive should all still hit one table and return the expected ids.